The app has no link to the union (guild) center web page, so nothing can open it, while the agent, super agent and BD center pages all have links. Add a link for the union center that takes the user's ID, language and token like the others.

WastorConstants keeps static URL strings for the embedded H5 pages, and most are filled in at init from baseUrl. coinsMerchantUrl, bdCenterUrl and superAgentUrl all follow the same pattern: baseUrl plus "/html/<page>/index.html" with the uid=#ID#, lang=#lang# and token=#TOKEN# query placeholders, which the caller probably fills in. The union center page needs an entry of its own. The cleanest way is a new static field, unionUrl, declared next to superAgentUrl and filled in right after it, with the same placeholders so the current substitution code works unchanged.

I build it on baseUrl, not payBaseUrl. agentUrl is the one page here that uses payBaseUrl, and the comment says so on purpose. The union page belongs with the /html pages. Whatever screen or entry point opens this URL still needs a look. A test should confirm that after init, unionUrl begins with the current baseUrl, points to /html/union/index.html, and carries all three placeholders.